In the second splash screen, the method that picks the month's splash image is named as though it registers an exit receiver, and it reads the month into a variable called `day`. Both names mislead readers. The names should say what the code actually does, with no change in behavior.

Today `registerExitReceiver()` in Splash2Activity does not register anything. It reads `Calendar.MONTH`, which is zero-based, into a local named `day`. It then switches on that value to return one of the `R.mipmap.start_page1` through `start_page12` resources, and falls back to `start_page1` by default. `onCreate` passes the result to `setBackgroundResource` on the splash ImageView. The method's own comment already says it picks the month's splash image, so the only problem is naming. I am renaming the method to `getSplashImageForMonth()` and the local to `month`.

This is a private method, so the one call site in `onCreate` is the only other thing that needs updating. I am leaving the switch mapping and the `Logger.warn` line alone so behavior stays exactly as it is. In SplashActivity I am also inlining the throwaway `Intent u` into `startActivity`, which is the same kind of tidy-up. If there is a test, it should check that a January date still gives `start_page1` and a December date still gives `start_page12`.